The table-rebuild helper in HSDBUtil is harder to read than it should be because of its local variable names. The array of the current table's column names is called wideColumnNames, which suggests something about width that has nothing to do with its purpose. The renamed copy of the table is held in _tablename, which is easy to confuse with tablename. I would like these names to say plainly what they hold, so the migration logic can be followed and reviewed safely. Behaviour must not change.

The method reads the existing table's column names from a cursor and renames the table to "_temp_" plus its name. It then creates a new table under the original name. The first old column becomes the integer autoincrement primary key, every other old column becomes VARCHAR, and the new columns are appended. Rows are copied from the temporary table with an insert built from escaped literal values, and the temporary table is then dropped. The logic is fine, but two locals hide what they are. wideColumnNames holds the column names of the table before the rebuild, so oldColumnNames fits better and sits naturally beside newColumnname. _tablename differs from tablename by only a leading underscore, which is an easy slip in a method that builds SQL strings by hand and references both. Mixing them up would rename or drop the wrong table. tempTableName makes the role obvious and matches the "_temp_" prefix in the existing comment.

I am keeping this a pure rename. The generated SQL stays the same: the same rename statement, the same create-table text, the same insert that selects from the temporary table, and the same drop. I am not touching newColumnname and newColumnvalue, or the StringBuffer variables, even though they could be tidier. Both locals are method-scoped, so no other code needs to change. I still need to replace every use inside the method, including the select source in the insert loop and the final drop, so that nothing refers to a name that no longer exists.

A test should check that the schema and the data after a rebuild match the behaviour before the rename. The old rows should be present, the first column should be the autoincrement key, and no table named "_temp_" plus the table name should remain afterwards.